The fellow-townsman and same-birthday activity tests each keep their own copy of the helper that drives a paid search through the payment popup. The copies have drifted: only one checks that the popup closes after a row is tapped. They should share one helper so both screens get the same checks.

In FellowTownsManActivityTest, the private payWith(row, n) helper clicks iv_search_btn and waits for the n-th pay_type request. It then asserts the "查询次数不足，请充值！" toast, clicks the given row of rv_payment_type in ShadowDialog.getLatestDialog(), and waits for the n-th pay request. SameBirthdayQueryActivityTest has nearly the same helper, but it also holds on to the dialog and asserts it is no longer showing after the click. The two have drifted. The fellow-townsman test never checks that the popup dismisses.

I'm moving the stricter version into TestSupport as a static payWith(Activity, row, n). That file already has waitRequests and toast, and it needs imports for Dialog, RecyclerView, ShadowDialog and the assertions. A base test class would also work, but these tests already use static helpers, so I'll stay with that. I'm keeping the popup-closed check, which makes the fellow-townsman test stricter. Both call sites now pass activity. In SameBirthdayQueryActivityTest the Dialog import is no longer needed. In FellowTownsManActivityTest, RecyclerView and ShadowDialog may now be unused imports, which still needs a look.